In the bridge-drawing loop of JadeCapitalFamily, the local for the glowing qi-colour point that travels along each bridge is named `beast`. It is not a beast; it is a light mote. Rename it so readers of the rendering code are not misled about what it draws.

Inside the per-bridge loop, I compute a progress value `mk` from time and index, interpolate between `p0` and `p1` with `m_165921_`, and lift the point by the same sine arch the deck uses, capped by `Math.min(2.2, len * 0.18)`, plus 0.15. The result goes to `brush.sprite` with the glow texture, size 0.2, the rim domain's qi colour and 0.9 alpha. The nearby comment calls this a moving qi-colour light point. The local holding it is called `beast`, which suggests some creature is being rendered. I call it `mote` instead, matching both the comment and what the sprite actually is.

The local is used only in the following sprite call. Renaming both uses is the whole change, and it cannot alter what gets drawn. I leave the arch math alone; duplicating the deck formula is a separate matter. No test is needed beyond confirming the file compiles and the motes render as before.